The ProxyOz class is hard to read because many of its names say nothing about what they hold. The remote host field and constructor parameter are called "ra". The helpers that post status codes are named as if they send broadcasts, though they post to a Handler. One parameter is misspelled "obg". Constructor and logging parameters are called arg0, arg1, s1 and s2. I want these renamed to describe what they are, so the proxy code is easier to follow and maintain. Behavior, the public constructor signature types and the message codes must stay exactly as they are.

ProxyOz keeps the remote server's hostname in a field named ra. The constructor fills it, and run() passes it to InetAddress.getByName to resolve the remote address. Nothing about "ra" says it is a hostname, and it sits next to a field that is clearly named remote_port. I'll rename both the field and the constructor parameter to remote_host. That matches remote_port and the local variable remote that already holds the resolved address. A constructor parameter name is not part of the call contract, so callers passing positional arguments are unaffected.

The two helpers named sendBroadcastMessage don't broadcast anything. They get a Message from the Handler the constructor receives, set what, and optionally obj, then call handler.sendMessage inside a try that swallows exceptions. The name suggests Android's Intent broadcasts, which could send a reader looking for receivers that don't exist. sendHandlerMessage describes what they actually do. The overload's parameter is misspelled obg, and it gets corrected to obj to match the Message field it is assigned to. These helpers are private, so every call site is in this file: codes 221 and 222 during setup, 223 on the first accepted connection, and 224 with the running transfer total. Each of those calls has to switch to the new name. The numeric codes and the long payload stay exactly as they are, because whatever Handler consumes them depends on those values.

The nested MyInetSocketAddress class has constructors that forward to InetSocketAddress with parameters named arg0 and arg1. I'll name them after the superclass's own meaning, port and hostname with port. That makes them consistent with the overloads beside them, which already use ia, port and channel_id. The two static log methods take s1 and s2, and these become tag and message. The output format, a bracketed tag, a colon, then the message, does not change.

I considered going further and renaming other oddly named members, or replacing the magic message numbers with named constants. I'm keeping this a pure rename of the worst offenders. Introducing constants would touch whatever code on the receiving side interprets these codes, and that still needs a look before it is worth doing. Restricting myself to parameters, one package-private field and private methods keeps the risk near zero.

The one edge case is the field rename. ra has default package visibility, so another class in the same package could in principle read it directly. Before renaming I need to search the project for any such access, including reflection or string-based lookups. If anything turns up, it has to be updated at the same time. The private helpers and the parameter names carry no such concern.

No new behavior is added, so the test that matters is that the build compiles with no dangling reference to the old names. An existing or simple test should check that constructing ProxyOz with a host and port still resolves that host. It should also check that the Handler still receives messages 221 and 222 at startup, with 224 carrying a long transfer total once traffic passes the threshold. A check on log output would confirm the tag format is unchanged.